In the port setting board, the page indicator always highlights the first dot, even when the pager is showing a later page. This misleads users about where they are. The highlighted dot should match the page the pager is actually on.

Right now setOvalLayout works out the page count as the ceiling of mItemDatas.size() over mPageSize. When there is more than one page, it adds one dot per page to mLlDot and then always selects child 0. If the indicator is built while mViewPager is on a page other than the first, the wrong dot lights up. That is probably what happens when the layout is rebuilt after the pager has moved. I'll select mLlDot.getChildAt(mViewPager.getCurrentItem()) and update the comment to match. The pager's current item is the source of truth, so I'm reading it rather than keeping a separate index. The base setting board dialog fragment has the same hard-coded 0, and I'm changing it there to its tracked mCurrIndex.

One edge case worries me. If the current item is at or past pageCount, for example after the data shrinks, getChildAt returns null and the call crashes. I still need to check that the item stays in range. Also, the single-page case adds no dots, so nothing is selected there. A test should open the board with the pager on page 1 of two and check that the second dot is the selected one.